The start tests drive the music themselves, calling pauseMusic and updateMusic from the test thread on every frame. They should check the music the way the game plays it, from the canvas's own thread only. That way the tests stop double-driving the sound logic and race with that thread less.

Right now Device.frames runs pauseMusic and updateMusic on every frame before engine.update and paint. The canvas's own thread runs beside it and probably touches the same state. So the test exercises the music twice, from two threads, and the assertions after Device.frames(c,2) lean on that helper stepping the music. I'm taking the music out of frames and letting the canvas thread own it alone. Tests then have to wait for the outcome instead of forcing it. The within helper polls a condition every 50 ms, up to 100 tries, which is about five seconds.

In StartTest, after Yes, the check that a player exists becomes waiting until c.musicPlaying is true. For the No path there is no event to wait for. The test needs to show the player stays null, so I sleep 300 ms and then assert null. Both tests now throw Exception.